Two text helpers in TextUtil misbehave on awkward input. The fitting routine that shrinks a title until it is narrower than the given width, less a fixed margin, never finishes when that width is 100 px or less, or when the text can never fit. This hangs the screen. The bracket splitter throws StringIndexOutOfBoundsException when a closing marker appears before the first opening one, such as "One.</p><p>Two.</p>". Both should return a sensible result: the title stops at a small minimum size, and the splitter ignores stray closers and yields "Two.".

The fit loop keeps subtracting 2 from the paint's text size as long as the measured width, cast to int, is at least max - 100. Nothing bounds it below. When max is 100 or less, that target is zero or negative, so the condition can never become false. I want a floor inside the loop condition: keep shrinking only while getTextSize() is greater than 2. With that, the loop always ends, and the size stays positive when the text still does not fit. A test can fit "The Cathedral" into 80 px under a timeout and assert that the text size is still above zero.

In the splitter, each pass pairs the first left with the first right anywhere in the string. When a right comes earlier, the substring's end is before its start. I'll look for right only after the first left plus its length, and use the same index both in the loop condition and in the substring end. A leading orphan closer then stays in the text untouched, and the loop ends once there is no left followed by a right. The rest of the loop body probably relies on the same first-left and first-right positions to cut the matched part out of the text, so that step needs a look. The test input "One.</p><p>Two.</p>" should split to just "Two.", and the existing cases must keep passing.